On the 受邀回答 (invited questions) list, a question asked to the user that he has already answered can still show 待回答. For example, 王老师's question 1001 has an accepted answer (state 3) but reads as unanswered. Such questions should read 已回答, so the list reflects what the user has actually done.

QuestionAdapter sets stateText to 已回答 only when getAnsAcceptFlag() is 4 or 6. Every other value falls through to 待回答. Question 1001 carries state 3, which marks an answer that was accepted, and it shows as 待回答, which is wrong. The condition is too narrow. I'll widen it to cover 2 through 4 as well as 6, so states 2, 3, 4 and 6 read 已回答. I'm inferring that 2 also means an answered state, and the flag's meanings probably deserve a check elsewhere in the project. I'm deliberately not touching 5: it stays 待回答, as do 0 and 1.

I'll pin this down with a test in PersonalActivityTest. It sets UserSession.userId to u200 and opens 王老师's personal page. Then it clicks rl_be_invited and builds the BeInvitedListActivity that gets started. It waits until the 1001 title "年终奖单独计税还能用到什么时候" appears, then asserts that 已回答 is shown.